The postpaid portability sale builds the client's address from the registrarSEC answer in two places: the step-2 presenter for the newer flow and PostAltaPorta2Activity for the older one. Each has its own field-by-field copy, and they have drifted apart. The activity turns a blank or null `referencia` into an empty string, but the presenter passes it through unchanged. The later steps (showing and editing the address in step 3, sending it in step 5) should get the same address from the same answer in both flows. The presenter should still keep the department, province and district descriptions it stores today.

When registrarSEC succeeds, the presenter stores the client's address on the ClienteBean through a private helper, `direccionClienteBean`. That helper copies every field of the answer's `DireccionClienteType` straight across, nulls included. It also copies `depavDescripcion`, `provDescripcion` and `distDescripcion`. PostAltaPorta2Activity does the same copy inline. Its version differs in two ways: it normalises `referencia` to an empty string when `StringUtil.isBlankOrNull` says it is blank, and it never copies the three descriptions. So the same registrarSEC answer gives a different `referencia` depending on which screen handled it. Step 3, which shows and edits the address, and step 5, which sends it, can therefore see null in one flow and "" in the other.

The cause is the duplication. Fixing the presenter's helper alone would leave two long copies that will drift again. I would rather have one mapping that lives on DireccionClienteBean and takes the registrarSEC `ResponseData`, since both callers already hold that object. The activity's rules, including the `referencia` normalisation, become the common behaviour. A constructor or a mapper in the presenter package were the alternatives. A static factory on the bean keeps the mapping next to the fields it fills, and neither caller has to depend on the other.

The descriptions are the awkward part. The activity never set them, so putting them into the shared mapping would quietly change what the older flow stores. Parcelable and any code that checks them may react to that. I keep the shared mapping as the activity had it. The presenter sets the three descriptions itself right after calling it, so the presenter keeps exactly what it stored before. The one intended difference is that `referencia` is now normalised there too.

Edge cases: a missing `direccionCliente` in the answer throws a null dereference, just as both old copies did, and I don't change that here. `Urbanizacion` with its capital letter is the answer type's own field name; it still maps to `urbanizacion`. I also need to check that the shared mapping copies `correo` through to the end, as the activity did. With the presenter's helper gone, its fully qualified `DireccionClienteType` reference goes too. I should confirm nothing else in the presenter used that helper.

A test should feed the same answer through both paths. With a null, blank or whitespace `referencia`, both should store "". With a real value, both should keep it unchanged. Every other field, `correo` included, should come through as is, nulls included. The three descriptions should be set in the presenter's result and left null by the shared mapping.